ZPlayer can lose or double-run a callback handed to onReady. This happens when the call comes from a worker thread at the moment the media controller finishes connecting. The callback can be added to the pending list after the list has been copied and cleared, so it never runs. Every deferred callback should run exactly once, whatever thread registers it.

Today onReady reads controller and mainExe. If a controller exists, it posts the callback to the executor, or runs it inline when there is no executor. Otherwise it appends the callback to pending. On connect, the code copies pending, clears it and invokes each callback with the controller. Neither side is guarded, so a worker thread can see a null controller while the connect path runs. It can then add its callback after the copy but before or after the clear. Such a callback is either wiped out or left in pending and never run. Concurrent add and toList on a plain list can also misbehave.

I'll use pending itself as the lock. onReady does its check-then-add under it, and the connect path takes and clears the copy under it. Callbacks drained on connect are invoked outside the lock, so they can't deadlock or re-enter, though onReady still runs its inline callback under the lock. For this to close the gap, controller has to be published before the drain takes the lock. I need to confirm that ordering and probably check that controller is visible across threads (volatile or equivalent). A test should register from another thread while connect runs and assert exactly one invocation.